On the registration screen, when no fee number field is shown, the verification code is sent to whatever phone value was stored earlier (initially the one passed in), not to the number the user has just typed. Registration then also checks against that stale value. Both should use the current phone input. The countdown timer should also stop when the screen is destroyed.

Right now, without needsFee, both the send-code path and onRegisterClick set feeNumber from the field phone. That field starts from the "name1" extra and is only refreshed in onRegisterClick, after feeNumber has already been taken. So if the user edits the number, the code goes to the old number. On register, feeNumber carries the previous value of phone rather than the number in the field. The fix is to read phoneInput directly in both places, trimmed the same way as the fee input. Another option is to refresh phone first and then copy it. But reading the input is clearer and doesn't depend on statement order. The comments that describe the old behaviour need rewriting to match.

Separately, onDestroy unregisters smsObserver but leaves countDownTimer running. The timer can then fire after the screen is gone, so I'll cancel it there, with a null guard in case it never started. A test should pin down three things. With needsFee false and an edited phone input, the code request and registration both use the edited number. With needsFee true, the fee input is still used. Destroying the screen mid-countdown stops the timer.